When a theft case is submitted with a photo picked from the gallery, the photo's uploaded URL sometimes fails to reach the case's images. This happens even when the upload itself succeeds. Every uploaded photo that has a download URL should be included in the theft case the back-end receives, so the case always carries the pictures the owner added.

In BranoVoViewModel, imagesToUpload collects two kinds of entries. Images that are already remote are added from inside the filter, which runs on the IO scheduler. Each uploaded file's download URL is added in the subscriber. Because doOnComplete sits before observeOn(AndroidSchedulers.mainThread()), onUploadFinished runs on the IO thread as soon as the upstream completes. The subscriber's onNext calls are still queued for the main thread at that point. So the case can be built from a list that does not yet hold the last upload's URL. The list is also written from two threads with no guard.

I'll move doOnComplete after observeOn, so completion is delivered on the main thread after every onNext has added its URL. I'll wrap both adds in synchronized on imagesToUpload, since the filter still writes from IO. Uploads without a download URL are still skipped silently. Existing URLs can still land before or after uploaded ones. A test should pick a gallery photo and assert that its upload's URL appears in the theft-case POST.